The "use my location" switch on the device location's card cannot get a permission answer back. If the user grants or revokes location access in the system settings and then returns, the screen still shows the old state. The switch and its permission state should follow the user's actual choice.

Today GpsPermissionState reads ACCESS_FINE_LOCATION once, in its initializer, into permissionGranted. It then seeds locationAlertsEnabled from that value. The context is only a constructor parameter, so nothing can read the permission again later. There is also no place to hook what the switch asks for. I'll keep the context as a private property so a reset() can run the same PermissionUtils.hasPermission check again. I'll also add an onResult callback, read-only from outside and installed through setResultHandler, so the screen can route the switch's request, true for "ask" and false for "give up".

I'm not recreating the whole state object, because that would lose locationAlertsEnabled and whatever handler is wired up. Note that reset() refreshes only permissionGranted and leaves the switch alone. On the LocationViewModel side, refreshGpsPermission delegates to reset(). onLocationPermissionResult sets both values and starts the updates when the permission is granted. A test should show that reset() picks up a changed permission and does not touch locationAlertsEnabled, and that onResult stays null until a handler is set.